When the main screen refreshes the wallet balance, it sends the main, local and pending amounts and the currency out as system-wide broadcasts. The registration screens do the same with a user-interaction command on every resume. These messages are meant only for our own screens and should stay inside the app.

Right now MainActivity builds an ACTION_UPDATE_BALANCE intent carrying main_balance, local_balance, local_currency and pending_balance, then calls the context's sendBroadcast. That hands it to the system. BaseRegActivity does the same in onResume with ACTION_USER_INTERACTION and COMMAND 5. The listeners I know of are WalletCardFragment and WalletTransactionsFragment, which register through getContext().registerReceiver when resumed and unregister when paused. So every consumer is in-process. I could pin the intent to our package with setPackage instead. But LocalBroadcastManager keeps delivery in-process with no system round trip, and that fits consumers that are all our own fragments.

The catch is that senders and receivers must move together. A receiver still registered on the context would silently stop getting local broadcasts. So both wallet fragments switch their register and unregister calls to LocalBroadcastManager, keeping the same pairing and the null checks on getContext() and broadcastReceiver. I still need to look for any other listener of ACTION_USER_INTERACTION or ACTION_UPDATE_BALANCE, especially one declared in the manifest, since a local broadcast won't reach it. A test should register a receiver through LocalBroadcastManager and assert it gets all four balance extras when the balance updates, and that nothing arrives after unregistering.